When an owner opens a pet's page from a family page, taps the pet-info entry and deletes the pet from its own info page, the info page closes. The pet page behind it stays open when the user returns to it, though it still shows a pet that no longer exists. Returning to that page after the delete should close it, so no one is left on a deleted pet.

The pet page, MyYoungMistressActivity, loads its pet from a sticky PatInfoEntity on the EventBus. Its header row has the btn6_xzxx entry, which opens XiaozhuInfoActivity. There the owner can press btn_right and confirm the first dialog item to delete the pet, and then the info activity finishes. Nothing probably tells the pet page underneath that its pet is gone. It is stopped at that point, so when it restarts and resumes it keeps showing a stale pet.

I want the pet page to notice the deletion and finish itself when it comes back. I'll need to check how XiaozhuInfoActivity reports a successful delete, perhaps with an event or a shared flag keyed on the pet's key_id. The pet page would react only for its own pet, and it might do so on resume instead of while stopped. The test should build the page as a family page does: post the sticky entity, set the page up, wait for the "旺财" header, and open the info page from row 0. Then it pauses and stops the page, deletes the pet, waits for the info page to finish, restarts and resumes the page, and asserts that the page is finishing.